Weibo sharing treats any installed Weibo client as able to take multi-message shares, because the threshold is 0 and only a missing client (reported as -1) falls below it. Older clients with no multi-message support then get the wrong kind of share. Sharing should use multi-message only when the installed client really supports it.

WeiBoShare sets SUPPORT_MULTI_MESSAGE to 0, and the comment says why: the share API answers -1 when no client is installed, so 0 means "any installed client". That is the wrong line to draw. Multi-message support came in a specific Weibo API level, and an installed client below that level is still counted as capable. The right threshold is the SDK's own version constant, ApiUtils.BUILD_INT_VER_2_2, which names that lowest level. Using it keeps the check tied to the SDK and avoids writing down a raw number I would have to justify. It also needs the ApiUtils import.

The comparison that reads this constant is probably against the API level the share API reports. I still need to look at it to be sure it is a >= check and that an old client falls back to the single WeiboMessage path rather than failing. A missing client (-1) stays below the threshold either way. A test should fake the reported level at exactly BUILD_INT_VER_2_2 and pin down that it takes the multi-message path. It should also fake one level below and -1 and pin down that neither does.